The force-update screen no longer compiles against the updated shared design-system dialog, because the dialog's parameter names for its button text and action have changed. The screen needs to build again and still show a single non-cancellable "Update" action that opens the store.

Right now ForceUpdateActivity's initializeViews sets compose content that builds the dialog with primaryButtonText and onPrimaryAction, plus title, message and an empty onDismissRequest. The shared components library has changed its dialog API to take confirmText and onConfirm, and it now also exposes a cancel option. The bottom sheets elsewhere are moving to new names like searchLabel, countries, onSelect and cornerRadius, so this is one piece of the same migration. The component also appears to use experimental Material3 APIs now, so the call site needs an opt-in. I'll put it on initializeViews rather than the whole class so the opt-in stays narrow.

The point of a force update is that the user cannot get past it. I have to pass hasCancel = false explicitly rather than rely on whatever the default is, and keep onDismissRequest as a no-op. A test, or a manual check, should confirm that only one button appears, that tapping it calls openAppInStore, and that dismissing does nothing. Other call sites of this dialog probably need the same rename, and I still need to look for them.